The table-booking screen misbehaves in three ways. A booking made at a restaurant for the first time never records which restaurant it is for, so the summary cannot name it. A slots reply that leaves out the time-slot list entirely crashes the screen instead of showing that there are no free times. If the restaurant stops taking bookings after its page was opened, the slots never arrive, and tapping Continue crashes rather than refusing. Each case should end in either a correct booking or the "Please select future time" refusal, and the tests should cover all three.

In BookTableActivity, the Continue handler first checks whether `Constants.bookTableModel.getTblTime()` is empty and shows the "Please select future time" dialog if it is. Otherwise it copies the restaurant's title and address into the model, but only when `getHotelName() != null`. That condition is backwards for a fresh model, which has no name yet, so the first booking never gets one. I want the name copied whenever the model's hotel name differs from `RestaurantsActivity.restuarantDataItem1.getRestTitle()`. That covers a fresh model and also a table booked later at a different restaurant, because the model is static and kept between bookings. Simply dropping the condition would also work, but comparing titles keeps the model's other fields when nothing has changed.

`setTimingUI` reads `getTime_slots().length` directly. When the reply's `DineInData` has no `time_slots` key, Gson leaves the array null, and that read crashes. I will treat null the same as an empty array, so the existing else branch runs: it clears the time and shows `txt_no_timeslots`.

The Continue handler also assumes `Constants.bookTableModel` exists. The model seems to be created only when the first slots arrive. If the server refuses them, for example because the restaurant's `dinein` flag was switched off after its page opened, the model is probably still null, and the `getTblTime()` call crashes. A null model should get the same refusal as an empty time. That way there is one refusal path instead of a separate message.

Tests in BookTableActivityTest. In the existing booking walk-through, after Continue I will assert that the model's hotel name is "Punjab Grill House". In the next-day sequence I will add a reply of `{"Result":"true","DineInData":{}}` before the existing empty-array case. It should clear the time and make `txt_no_timeslots` visible. Tapping the second day should then restore the first slot's label as the time, which shows the screen recovers.

A new test opens the restaurant with rid 101, goes through dining and the payment review's book-table link, and then edits the fake server so the first restaurant's `dinein` is "0". It then opens the booking screen, lets it settle, and taps Continue. It expects the refusal dialog text and no started activity. The server edit is reset in a finally block so other tests are not affected. One thing still needs a look: because `Constants.bookTableModel` is static, a model left over from an earlier test could hide the null case. If that happens, I will need to decide whether the test should clear it first.